The device-control view model publishes time and alarm replies from the device through an event-bus reference that is unclear: `c_2.f().q(...)`. The screens and view models around it are moving to the standard greenrobot EventBus API. This one should follow, so its posts reach the same subscribers as everything else. It also makes the event flow readable and keeps the parsing behaviour the same.

Right now `DeviceControlVM` checks each incoming string for "+OK:GD=", "+OK:GA=", "+OK:ALR=GET" or "+OK:RTC=", and also for a "\r\n". It then posts a `TimeEvent` or `AlarmEvent` through `c_2.f().q(...)`, where `c_2` comes from an unclear `ua` package. The related activities and `SleepVM` are switching to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, and `AlarmFragment` already calls `EventBus.getDefault()`. If this file alone keeps the `ua.c_2` path, it is the one holdout on the older API. I see no reason to keep that and would rather check it than assume the two reach the same subscribers. So I swap the import for `org.greenrobot.eventbus.EventBus` and change each `c_2.f().q(x)` to `EventBus.getDefault().post(x)`.

I am deliberately not touching the substring offsets (7, 7, 12, 8, and trimming the last 2 characters) or the order of the checks. The existing comment notes that "+OK:ALR=GET" skips one character past its own length. That is a separate question and stays as it is. Any other `ua.c_2` uses in the project probably still need a look. A test should feed each prefix with a trailing "\r\n" and check that a subscriber registered through the default EventBus receives the right event type and payload. It should also check that a string without "\r\n" posts nothing.